A pen drawn under a transform that scales only one axis keeps its unscaled width. For example, a 1-unit pen after scaling y by 4 draws a 1-pixel line instead of a 4-pixel one. Lines should widen by the transform on any scale or shear. Only an identity-like transform should leave the width untouched.

Right now spaceLineWidth2 in PathDrawer returns lw unchanged whenever sx == 1.0 or sy == 1.0. It also ignores shear. So a transform like scaleTransform(1, 4) hits the early return, and the width-scale computation that uses the determinant is skipped entirely. The shortcut was meant for "no transform", but an OR lets any transform with one untouched axis through. The fix is to return early only when both diagonal factors are 1 and both shear terms are 0. Every other transform then goes through the existing width-scale path. I am not going to special-case single-axis scaling separately. The general determinant-based path already handles it. Translation stays irrelevant because it isn't checked. The Javadoc needs updating to match.

A test should draw a horizontal 1-unit black line on a white bitmap after scaleTransform(1, 4). It should then count non-white pixels down one column in the middle of the line and expect exactly 4. That pins the widening without depending on anti-aliasing at the line's ends.